On a lifestyle post's detail screen, links that the author wrote into the post's HTML stop working. Once the content is shown, plain web addresses typed into the text become tappable, but the author's anchor text (for example "An evening routine") no longer opens anything. Both kinds should work together: tapping an anchor should open its own target, and tapping a bare address in the same text should still open that address. This matters because authors link to related reading, and readers currently lose those links without any sign that something is wrong.

In LifePostDetailActivity the post content is rendered with setHtml using an HtmlHttpImageGetter. Right after that, Linkify.addLinks runs over the view with Linkify.ALL. The comment there explains that the ordering is needed because Linkify only scans text that is already in the view. The catch is that Linkify.addLinks also removes the URLSpans already present in the text before it adds its own. So the anchors produced from the HTML are stripped, and only the auto-detected addresses survive. That matches the report: bare addresses open, and authored anchor text is dead.

I have two options. I could drop Linkify and miss bare addresses, or I could linkify before setHtml, which the existing comment already rules out. The smallest working fix is to read every URLSpan from the content as a Spannable before Linkify runs, keeping each span with its start and end. After Linkify finishes, I set those spans back at the same positions with SPAN_EXCLUSIVE_EXCLUSIVE. Linkify doesn't change the characters, only the spans, so the saved offsets still point at the same words. If an anchor's text is itself an address, Linkify will add its own span over that range as well. The click probably still reaches an anchor's target, but I'll check that during the test. Casting the text to Spannable assumes the view holds spannable text after setHtml. Linkify doesn't rely on that, since it copies text that isn't spannable, so I want to confirm it.

The test needs a fixture post, 1016 "sleeping-better", that contains an HTML anchor reading "evening routine" and pointing at the routine page, plus a plain "sleep.example/tips" in the text. Whether the shared test data already has this post still needs a look. Checking for spans is not enough. The test should tap as a user would, so that a ClickableSpan really fires through LinkMovementMethod.

For the tap I work out the middle of the target words from the TextView's Layout, add the total padding, scroll that rectangle into view, and send DOWN and UP through the root view at the window coordinates. The coordinates only mean something if text is measured as on a device, so the test runs in native graphics mode. The assertions then check that the next started intent's data is the anchor's URL, and after that the https form of the bare address.